Subscribers in the admin screens still reach the Otto bus through `com.zoho.networking.rest.BusProvider`. The app is moving its screens onto a single app-level event bus, `net.AppBus`, so that the code posting network responses and the screens receiving them use the same bus. Any screen left on the old provider can miss responses. This admin panel activity should register and unregister on the app bus, keeping its current timing.

Right now `AdminPanelActivity` registers itself with `BusProvider.getInstance()` just before calling `ZohoOneSDK.getInstance().getUserInfo`. The code comments say this ordering is there so a fast response can't arrive before the screen is listening. In `onUserInfoResponseRecieved` it unregisters first, so only one `UserInfoResponse` is handled per request, and then dismisses the loading dialog. The work is moving the bus lookup to `AppBus.getBus()` in both places. I'll keep the register-before-request and unregister-on-first-event ordering exactly as it is. `@Subscribe` still comes from `com.squareup.otto`, so I'm assuming `AppBus` hands back an Otto bus. I need to confirm that, and also confirm that the SDK posts `UserInfoResponse` on that same bus.

This is one of many screens making the same swap. The group add presenter, dashboard, password policy, profile, MDM and app detail screens all follow the same pattern. Those register at their own points: some in onResume/onPause, some in onStart/onStop, some just before a request. Wiring a second bus or an adapter here doesn't make sense. Switching every caller together is the whole point. I'll still need to search the project for any leftover `BusProvider` users. A check should confirm that a user-info request made from this activity delivers exactly one response to the handler and leaves the activity unregistered afterwards.